The message alerts list misbehaves around paging. When loading the next page fails or comes back empty, the pull-to-refresh spinner keeps spinning and the page counter stays advanced, so that page is never retried. Scrolling to the bottom can fire another next-page request before the current one has returned. Tapping the "load more" footer row tries to open a mail detail. Each redraw of a message also wraps its stored content in another black font tag. Paging should recover cleanly, the footer tap should do nothing, and content should stay unchanged.

Right now the NoDataCallback and FailCallback for the page request only call showStatus. They never stop mSwipeLayout refreshing, and they leave currentPage pointing at a page that never arrived. I'll call setRefreshing(false) in both and step currentPage back when it is above 1, so the same page is requested again next time. Page 1 keeps its value, since that is an initial or refresh load. onScrollStateChanged calls getNextPage whenever the last row is visible and there is one footer, so a second idle scroll can fire again while a request is still in flight. Rather than adding a loading flag, I'll only request when data.size() is at least currentPage times PgeSize. That means the current page has fully arrived. It also stops requests once a short page comes back.

onItemClick casts adapter.getItem(position) for any position, including the footLoadView row past the end of data. I'll return early when position is at or beyond data.size(). In MessageAlertAdapter the model's Content is overwritten with the font wrapper on every getView, so the stored text changes and grows with each redraw. The wrapper should go only into the setRichText call. Tests should check that Content is unchanged after a second getView, and that a click on the footer starts no activity.